The exchange user-selection view no longer compiles against the current adapter and item-click listener. The click handler that picks the mode 2 user and marks it as current needs to build again, with the same behaviour when a row is tapped.

In ShellExchangeSelectUserInfoView, initialization attaches the click handler by instantiating OnItemClickListener with a constructor call, which only works if it is a class. It then calls setCurrentUserId on ShellExchangeSelectUserAdapter. Both calls probably fail now because the listener is an interface and the adapter exposes the current uid as a Kotlin property. The fix is to implement the listener as an interface, without the parentheses, and to assign adapter.currentUserId directly. I could add a Java-style setter back to the adapter, but that would duplicate the property just to suit one caller.

Behaviour must not change. The item at the clicked position is still cast to DataFansBean. The uid falls back to 0L when the bean has no user. The swipe layout is still hidden, and the previous index is kept so both rows redraw. I still need to check other callers of setCurrentUserId and any other anonymous OnItemClickListener() creations in the project. A test should confirm that tapping a row sets the current uid, or 0 when the bean has no user.